When a candidate signs in online, the app saves their password in its local user record exactly as typed. That copy should no longer be the typed text. Offline sign-in must keep working for that candidate with the same password. It must also keep working for candidates whose records came from an assessor's batch import, which hold whatever password value the portal sent. Without that, candidates in the field can be locked out when the connection drops.

Today an online login by a candidate writes the typed password into the user record through DbHelper. The login test pins this down by reading getUserDetails("U1").getUserPassword() and expecting "cand123". The offline test never goes through a real online login. It builds a UserDetailResponse with the plain password, calls updateUser, cuts the network and checks that the typed password gets the candidate in. So nothing currently guards against the typed text sitting in the local record.

I want the online login path to store a derived value rather than the typed password, and the offline check to derive the same value from what is typed before comparing. Records that arrive through an assessor's import are a separate case. They go through updateUser with the portal's password value, and those candidates must still be able to sign in offline. The offline comparison therefore has to accept both kinds of stored value, not only the new one. I should also look at whether the local database schema or version needs a bump for this. That is probably related to the rebuilt-on-old-version behaviour being tested at startup.

For tests, the online login test drops its plaintext assertion. The offline test logs in online as cand1 first and asserts the stored password does not contain "cand123". It then stores a second imported candidate, U2/cand2 with "cand456", directly. With the network off, cand1/cand123 and cand2/cand456 must each reach the language picker.